When all saved images are deleted, the saved-images screen shows its empty-state message, but the list underneath can still hold its earlier adapter and display stale image entries. An empty collection should show only the empty state, without leftover items.

Right now the method sets the layout manager on the recycler, checks whether savedImagesList is empty, and branches. With images, it hides groupNoImage and attaches or updates savedImagesAdapter. With none, it only makes groupNoImage visible and leaves the recycler alone. The existing comment says this attaches no adapter, which is true for a first load. On a refresh after the last image is removed, though, whatever adapter was set before stays on the recycler, so old rows can remain alongside the empty-state group.

I'll clear the adapter in the empty branch by setting it to null and update the comment so it describes that the earlier adapter is removed. Hiding the recycler instead would also hide the rows, but it leaves a stale adapter attached. Detaching it matches the comment's intent. I also need to check whether the images branch copes with a non-null savedImagesAdapter field after the recycler's adapter has been cleared. It probably needs to re-attach the adapter rather than only update its data. A test should go from some images to none and assert that the recycler's adapter is null and groupNoImage is visible. It should then add images again and confirm that the list reappears.